In TotalBox, the two weight fields are called weight1 and weight2. Their meaning, unit weight versus increment weight, lives only in a comment. That makes the class easy to misread and the calculation easy to get backwards. Please give the fields names that say what they hold, with no change in behaviour.

Today TotalBox keeps two private ints, weight1 and weight2, both starting at 1. A doc comment explains that the first is the unit weight and the second the increment weight. The public API already uses the meaningful names: getUnitWeight returns weight1, getIncWeight returns weight2, and setWeight takes parameters called unitWeight and incWeight. getCalculatedWeight multiplies the two. A reader has to keep mapping the numbered names to their roles, and that mapping is exactly where a swap bug could slip in.

I'll rename the fields to unitWeight and incWeight to match the getters and the setWeight parameters. The comment then only needs to state the defaults. Because the new field names shadow the setter's parameters, setWeight must assign through this.unitWeight and this.incWeight. Otherwise the assignments would be no-ops, which is the one edge case to watch. The fields are private, so other classes should be unaffected, though subclasses or reflection-based code are still worth a quick look. A test should call setWeight(4, 2) and check that getUnitWeight is 4, getIncWeight is 2 and getCalculatedWeight is 8, and that a fresh instance returns 1 for each.